The ad report form is built field by field in three places: GameDetailsPresenter, LoadingPresenter and ToolsPresenter. Each copy lists the same 21 fields by hand, so the copies can drift apart, and a new field or a renamed key has to be changed in every one. The form should be defined once, so every presenter sends exactly the same fields. The requests themselves must not change.

Right now GameDetailsPresenter's ad report method builds a FormBody by hand. It adds each of the 21 string parameters, placementId through channelId, under a key of the same name and sends the result through request(Contast.AD_ADINFO, …, view::adInfo). LoadingPresenter and ToolsPresenter each hold an identical builder chain. The only real problem is the duplication. A typo in one key, or a field added to only one copy, would quietly make one screen report differently from the others.

I'll move the builder into a public static method on ToolsPresenter, since that presenter already owns an ad report. It won't be an instance method, because the other presenters don't hold a ToolsPresenter. Each caller then passes its arguments straight through. The key names and their order stay exactly as they are now, so the body on the wire is unchanged. Argument order matters: every parameter is a String, so the compiler won't catch two swapped values. A test should build the form through the shared method and check each key against its value, in the current order.